In NewPhoneNextActivity and the other phone-code screens, the helper that builds the filter for the countdown broadcasts is named as if it handled logout events. The misleading name invites confusion and misuse. It should be named for what it actually filters, with unchanged behavior.

NewPhoneNextActivity has a private static helper, createLogoutFilter. It builds an IntentFilter with the "com.dalmelia.ajid.ebosheng.in_running" and "com.dalmelia.ajid.ebosheng.end_running" actions, and onStart uses it to register timerReceiver. Nothing about it relates to logout. The name looks copied from an unrelated receiver, so a reader could wrongly think this screen reacts to logout broadcasts. ForgetPhoneCodeActivity, PersonalPhoneCodeActivity and ChangePhoneNextActivity have the same copied helper with the same name.

I'm renaming it to createTimerFilter to match timerReceiver, the receiver it is used to register. Every copy and call site gets the new name so the screens stay consistent. Pulling the helper into a shared base class would remove the duplication, but that is a larger structural change. This task is only about clarity, so I'm keeping each method private and static in its own class. The actions and registration timing stay the same, so behavior does not change. There's nothing new to test beyond a build plus a check that the countdown still updates each screen after onStart.